The transparent screen that hosts the power-off, warn and notify dialogs misbehaves in several ways. When a notify message asks for no dialog, the notification appears but the invisible screen stays open and keeps claiming to be the current instance. When the screen starts without its parameter, it finishes but then keeps running its setup. And when an older dialog is dismissed after a newer one has opened, the power-off check stops reporting the newer power-off dialog. The screen should close cleanly in each case, and the power-off check should stay accurate.

Right now each setup path reads `param` from the intent and calls `finish()` when it is null, but nothing stops execution there. The code goes on to set `sInstance = this` and then works with `param`, which is probably a null dereference a moment later. At best it leaves `sInstance` pointing at a finishing activity. Calling `finish()` only schedules teardown, so the method has to return right after it. If it returns early, `sInstance` keeps whatever value it had, which is correct, because this activity never showed anything.

The notify paths build a dialog only when `showDialog == 1`. For any other value, including a missing key read as -1, they post the notification and do nothing else. The activity has no dialog and therefore no dismiss listener, so nothing ever finishes it. The transparent activity lingers over whatever is underneath, and `sInstance` stays set to it indefinitely. I'll add an else branch to both notify methods that clears `sInstance` and calls `finish()`. Clearing it there directly is fine because this activity assigned it a few lines earlier. The JSONException path is different: if `addValAlt` fails to parse, `sInstance` is still set and no dialog exists. I'm not reworking that path now, but I'm updating the comment on `isPowerOffShowing` to describe it accurately. The `TYPE_POWER_OFF == sInstance.type` check runs before `sInstance.dialog.isShowing()`, so a notify instance without a dialog never reaches the dialog.

The dismiss listener sets `sInstance = null` unconditionally. Suppose activity A shows a dialog, then activity B starts and takes `sInstance`, and only afterwards A's dialog is dismissed. A then wipes B's reference, and `isPowerOffShowing` returns false even though B's power-off dialog is on screen. A static "latest instance" field should only be cleared by its owner. I'll guard the clear with `sInstance == TransActivity.this`. The alternative, clearing in `onDestroy`, would have the same ownership problem and would also run later than dismissal. Guarding the existing clear keeps the current timing and fixes the overwrite.

The doc comments on `sInstance` and `dismissListener`, and the inline comments in `isPowerOffShowing` and about `showdialog`, all need to match the new behaviour. They should say that the clear happens only on the dismiss of the activity's own dialog or when a notify shows no dialog. No other file should need changes, since `isPowerOffShowing` keeps its signature and meaning. Callers that relied on a lingering notify instance are unlikely, but worth a quick search.

Tests should pin down four things. First, a notify intent with `showdialog` absent or not 1 posts the notification, finishes the activity and leaves `sInstance` null. Second, starting with no `param` finishes without an exception and leaves `sInstance` unchanged. Third, if activity A's dialog is dismissed after activity B with `TYPE_POWER_OFF` has shown its dialog, `isPowerOffShowing` still returns true. Fourth, dismissing the current instance's own dialog still makes `isPowerOffShowing` return false.